When the current track changes, Up next's "AI Smart Picks" section ("Based on your plays & this song") is emptied and never filled again, so it offers nothing. It should instead show the songs the app suggests after the new track, leaving out anything already in the queue. That way users can add relevant picks, for example the related song radio left out, with Add all.

QueueLambda has two jobs. For kind 0 it re-runs PlaybackControls.drawQueueStatus. For kind 1, the track-change effect, it sets pending to an empty list and returns Unit. Clearing is right, because the old picks belonged to the previous song, but nothing ever refills the list, so the section stays empty. The app already has suggestionsAfter(track) on server!!.app. It is probably a suspend call, so the effect has to run as a coroutine. The lambda gets the caller's continuation as its second argument, so I'll wrap a suspend body and start it with startCoroutineUninterceptedOrReturn on that continuation. That returns either a result or the suspension marker, which is what the caller expects, and I don't need a new scope. Kind 0 keeps its current behaviour and returns Unit straight away.

The new loadPicks clears pending first, so stale picks disappear even if no track is playing or the fetch is slow. It returns early when currentTrack is null. It builds a set of the trackIds in state!!.queue and drops those from the suggestions, so a song is never offered twice. The queue elements are cast to Track, which is worth checking. The KDoc needs rewording to describe the new effect. RadioStartTest should confirm that after radio fills the queue, the related song it left out ("Glass Orchard") shows up under AI Smart Picks, and that Add all appends it at position 7.